The in-app plan picker view model builds its Rx chains with single-letter calls such as `.b(...)`, whose meaning is unclear. One turns the arguments bundle into the "KEY_FROM" string, and another tracks the picked plan. Both should read as ordinary RxJava operators, with behaviour unchanged.

In this view model, `arguments()` goes through `.b(bundle -> bundle.getString("KEY_FROM"))`, which is clearly a transform into the `mFrom` value. `mBuyInAppClick` goes through `.b(s -> mAnalytics.track(...))`, which is a side effect that must pass the plan string through unchanged. The same name does two different jobs, so nobody can tell from the code what each step does. The first call is a `map`. The second is a `doOnNext`. Using `map` for the tracking step would be wrong. It would emit whatever `track` returns instead of the plan, and that would break the `combineLatestPair(mFrom)` pairing that feeds `mBuyInApp`.

The same rename runs through the sibling view models. Some still have `.a(...)`, `.b(...)` or `.d(...)` calls in other chains, and those need the same care. Separately, if "KEY_FROM" is missing, `getString` probably returns null, and that deserves a look under `map`. A test should check three things. Each click tracks PAYMENT_TRACK_CROWN_PLAN_PICKED with the plan. No purchase is emitted until `mFrom` has a value. After that, the emitted pair holds the clicked plan and the from value.